The EPG controller's global state can silently lose updates. Several coroutines update it with a read-then-write, so a concurrent change, such as the PIN-unlocked channel id or a refreshed selected item, can be overwritten by a stale copy. All changes should survive.

In MobileEpgController, the collector on PinCodeLockedUtils.lastEnabledId reads globalEpgState.value, copies it with the new pinCorrectForChannelId, and assigns it back to _globalEpgState. The block that swaps in the newer copy of the selected EPG item does the same with lastSelectedEpgItem. Between the read and the write, another coroutine can set the state. That happens easily if any writer runs off Dispatchers.Main, and the last write then throws away the other change. I switch both sites to MutableStateFlow.update, which retries a compare-and-set until it wins, so each copy starts from the current value.

For the selected item, the outer id check can go stale before the update runs. So inside the update lambda I check again that current.lastSelectedEpgItem?.id still equals item.id, and return current unchanged if the selection moved. Otherwise a fresh copy of an item the user has left could overwrite the new selection. Other direct .value assignments to _globalEpgState in the file probably need the same treatment and still need a look. A test should run concurrent updates of pinCorrectForChannelId and lastSelectedEpgItem and assert both fields end up set. It should also check that a refresh arriving after the selection changes leaves the new selection alone.